The watchlist tests need to cover the long-press behaviour on posters and keep working with the catalogue's newer cache. On the watchlist, a long press on a poster marks it and shows a "Remove?" prompt. A tap on a marked poster should clear that mark without opening the title's details, so the user stays on the watchlist. Nothing tests this today. The test helper that resets the catalogue also misses the newly cached shows list. Because of that, shows left over from one test can leak into the next and make tests flaky.

The watchlist test signs in with a library and launches on the "watchlist" route. It waits for "Rambo" and then taps "Remove from list" to check that the poster and the repository's watchlist ids are gone. It never covers the long-press mark. Nothing pins down that a tap on a marked poster takes the mark away rather than navigating into details.

I plan to add that step before the removal. It long-presses the "Rambo" poster with performTouchInput { longClick() } and waits for the "Remove?" text to appear. Then it taps the same poster and waits, up to 5,000 ms, until no node with "Remove?" text is left. For that check I use onAllNodesWithText rather than onNodeWithText, because onNodeWithText would throw when the text is missing. Last, it asserts that AppNavigationManager.currentRoute is still "watchlist". Without the route check, a tap that both clears the mark and opens details could still pass. The existing removal then runs from the same screen, so both behaviours are covered in one flow.

writeLibraryCatalogue resets CatalogueRepository's companion by reflection. It clears cachedMovies and cachedSeries, sets isAssetsLoaded to false, and empties latestFirestoreMovies and latestFirestoreSeries. The repository now merges a third list through withShows, so series come out of the Firestore series, the static series and the shows together. If latestFirestoreShows is not emptied too, shows cached by an earlier test probably carry over. I add it to the same loop, matching the resets in the repository, details and browse tests. Since the reset uses getDeclaredField by name, a missing field would fail loudly rather than go unnoticed.

The new imports cover longClick, onAllNodesWithText, performTouchInput and assertEquals. I still need to confirm that "Rambo" is the content description of the tappable poster, and not only its text. The long press and the tap both depend on it.